On a topic square's detail screen, deleting my own post and deleting my own comment both go wrong. Deleting a post sends a comment-deletion request, and deleting a comment sends the post's id instead of the comment's. Each delete should remove exactly the item the user picked: a post through post deletion, a comment through comment deletion with its own id.

Both confirmation callbacks in the activity, the one offered on a post and the one offered on a comment, call deleteMyRelease(squareBean, position). That helper always calls TalkHttpClient.deleteMyComment(squareBean.getId()). So a post is sent to the comment-deletion endpoint. A comment delete passes the enclosing post's id, never the comment's. The comment side has a second gap: TopicCommentBean has no id field, so there is nothing to send. I add an int id with getter and setter, which the server's comment data probably already includes.

I could add a flag or a second helper, but the two paths share the same enqueue-and-callback handling and differ only in the request. So the helper takes the prepared BaseOkHttpClient request. The post callback builds it with TalkHttpClient.deleteMyRelease(squareBean.getId()). The comment callback builds it with TalkHttpClient.deleteMyComment(topicBean.getId()), where topicBean is probably the comment row's bean. I still need to confirm that TalkHttpClient has a deleteMyRelease that returns this request type, and add it if not. The helper no longer receives position, so its success handling must not depend on it. A test should check that deleting a post hits the post endpoint with the post id, and deleting a comment hits the comment endpoint with that comment's id.